CategoryRepository fails to compile because it still gets its repository from a category repository singleton that the project no longer uses that way. It should get its repository from the current repository holder. Until then, code that depends on the data layer cannot build.

Right now CategoryRepository imports CategoryRepositorySingleton from the data.source.local package and sets its `repository` property from that singleton's getInstance(). Several call sites across the project are being moved to current API names, and this class is one of them. The supported way to get the category repository is now CategoryRepositoryHolder in the repository package. On that holder, getInstanceLazy() returns the holder, and getRepository() on the holder returns the repository. I am only switching the import and that one initializer. I am not wrapping the old singleton, since that would leave two ways to get the same object.

The init block that calls CacheFactory.create() still runs first, because init blocks and property initializers run in declaration order. The lazily built HolderCompanion stays as it is. I still need to check that getInstanceLazy() behaves as a single shared instance, so callers keep getting the same repository across instances of this class. A test should build CategoryRepository twice and assert that `repository` is the same object both times and is not null.